The operators in app.core sit on in-house base classes (AbstractObservableOperator, BaseObservable, ValueSupplier) instead of the RxJava 3 types. We want FilterObservable and its sibling sources to be ordinary RxJava 3 Observables, so they interoperate with the rest of RxJava directly.

FilterObservable currently extends AbstractObservableOperator<T, T> and passes the upstream ObservableSource to that parent through super(...). It gets the source field, and probably some subscription plumbing, from that parent. I am dropping that parent and extending io.reactivex.rxjava3.core.Observable. The class then has to hold its own public final ObservableSource<T> source, assigned in the constructor next to predicate. It also needs explicit imports for the RxJava types it uses, such as Observer, Disposable, Exceptions, Predicate and RxJavaPlugins. I considered keeping a thin local base class, but that keeps the split I am trying to remove.

The same move applies to ScalarSource, which switches to Observable and ScalarSupplier, and to the Single-based classes. Any code that relied on the old base types still needs a look. The subscribeActual logic should stay the same. A test should check that items pass only while the predicate holds, and that an exception thrown by the predicate goes to onError.